The HUD info procedures, such as the one that builds the "MODE: …" label, all store their result in a local named `weapon`, even when it holds a mode, flare or damage status. That name misleads anyone reading the code. Each local should be named for what it holds, and the returned text must not change.

GetinfomodeProcedure reads the double `controller_mode` from the entity's persistent data. It maps 0 to "DOT", 1 to "NAME" and 2 to "VIEW", and returns "MODE: " followed by that value. For any other value it returns "MODE: " with an empty suffix, or "" when the entity is null. The accumulator is called `weapon`, probably because it was copied from a weapon-info procedure. Nothing is broken, but the name hides what the method does.

I am going with a plain rename to `mode` and keeping the nested if/else chain as it is. Restructuring it into a switch or lookup would mix a behaviour-risking change into what should be a cosmetic one. The same copied pattern sits in the flare, no-flare and damage procedures, so I'll rename those locals to `flare` and `damage`. I'll also check the other Getinfo* procedures for the same leftover. A test only needs to pin the outputs for modes 0, 1, 2 and an unmapped value.